Every Robolectric test class for the video views repeats the same setup: it builds an Activity, inits the SDK on it, sets the view as content and attaches the event log listener. The copies can drift apart. The setup should live once in the shared test support so each test states it briefly and in the same way.

Today PlayStatsTest's setUp builds an Activity through Robolectric.buildActivity(Activity.class).setup().get() and then calls SdkTestSupport.initSdk on it. Its show helper calls activity.setContentView(view) and view.setVideoViewListener(log) by hand. BaseVideoViewTest, VodVideoViewTest, LiveVideoViewTest, VodAdTest, CPPlayersTest, PanoPlaybackTest and others repeat the same lines. If the order ever needs to change, every class has to be edited. One example is initing the SDK after the view is constructed. So I'll put two helpers in SdkTestSupport: sdkActivity(), which builds the Activity and inits the SDK, and a generic show(activity, view, listener), which returns the view typed as passed in. That way callers such as PlayStatsTest's own generic show, or the MobileLiveVideoView test, keep their concrete type without casts.

I keep PlayStatsTest's private show wrapper so its call sites stay untouched, and have it delegate. The Robolectric import is no longer used here and goes. Behaviour must not change: the same activity, the same init, the content set before the listener. The existing tests passing unchanged is the check that matters.